The Java content classes, such as VitalsListContent, hold their Compose screen state as the unclear type R.a0_2 (read as R.R0_2), not as Compose's own state types. Screens should pass and read these states as real androidx.compose.runtime MutableState/State, so the code stays readable and the types line up.

VitalsListContent keeps its uiState as an R.a0_2, takes it that way in its constructor, and reads it during composition through a local typed R.R0_2. It then calls getValue() and casts the result to BleUiState to get trendValues and, per the comment, barLevel. Only getValue() is used there, so the read-side local can be androidx.compose.runtime.State, while the field and constructor parameter become MutableState. That matches what the Kotlin helper standIn() is being changed to return, a MutableState<Any?>.

A wrapper or adapter around R.a0_2 would keep the unclear type in play, so I'd rather switch the types everywhere. DeviceContentLambda, StateSetterLambda, SaveDeviceTask, LocalDateUpdater, RenameDeviceLambda and SaveMeasurementCoroutine change the same way, and the now-unused R.a0_2 import goes. A test should check that VitalsListContent built with a MutableState holding a BleUiState still reads its trendValues during composition.